Several places in the SDK write an input stream to a file in the same way: create the parent directories, open an output stream, copy, then close. Today that sequence is repeated in asset copying, zip extraction and downloading. I want it shared in one place, so that every caller creates directories and closes files the same way.

In FileDirUtil the asset-copy path builds a File for dst, calls getParentFile().mkdirs(), opens a FileOutputStream and runs IoUtils.copy. It then closes both the input and the output in a finally block. ResourceFileUtils and RexDownloader repeat the same pattern almost line for line. I am moving the directory creation, the stream opening and the output close into a single IoUtils.copyToFile(InputStream, File) helper. The helper must not close the input stream, because the zip extraction in ResourceFileUtils reuses zin for every entry. That is why each caller keeps its own handling of the input: FileDirUtil and RexDownloader still call closeQuietly(in) in their finally.

Behaviour should stay the same. In all three call sites mkdirs still runs before the FileOutputStream is opened, and the output is still closed even if the copy throws. Once the copies go through the helper, the FileOutputStream and OutputStream imports are no longer needed in these files. A test should check three things: copyToFile creates missing parent directories, it writes the bytes exactly, and it leaves the input stream open.